The string helper class in com.norvinor.market.util is named StringUtil2. The suffix tells callers nothing about the class. It should be called StringUtil, and every caller should use that name. Right now the share listeners, detail screens, dialogs and adapters all refer to the odd name. The behaviour must not change: the logged-in checks, the daily-share reporting and the follow-count formatting work as they do today.

This file's share listener calls StringUtil2.isNullOrEmpty in four places. The first checks AppSettings.getUserKey() before the daily-share report goes out. The second checks the stored value from AppSettings.getDailyShare() to decide whether submitDailyShare() runs at once or the date comparison runs. This happens on the WEIXIN_FAVORITE path and again on the general success path. The Kotlin SocialShareListener mirrors the same logic. Other call sites use the same helper: AppDetailViewModel, AppDetailGiftDetailDialog, CloudArchiveDetailForAllUserActivity, SearchResultUserListAdapter, DemandGameDetailActivity, and AppDetailActivity, which also calls formatLargeCount. I am renaming the class rather than adding an alias or wrapper. A second name would keep the confusion going.

The work is purely mechanical. Each reference and import switches to StringUtil, and the method names and arguments stay the same. Some files may still need a look, such as the helper's own declaration and any remaining StringUtil2 imports. I also need to check that no existing StringUtil class already collides with the new name. A Java caller without an explicit import, like this one, probably sits in the same package or uses a wildcard import, and I should confirm that. A test only needs to show that isNullOrEmpty still treats null and "" as empty and that formatLargeCount returns the same strings.